The test sources carry import clutter. Some imports are never used, one import sits out of order at the end of the block, and elsewhere a test spells out a fully qualified class name instead of importing it. The imports should be tidied so the tests read cleanly and stop producing unused-import warnings.

This test file imports assertNotNull, ComponentName and PreferenceManager. As far as I can tell, nothing in the test body uses them any more. DialogInterface is imported but placed after android.net.Uri, which breaks the alphabetical grouping of the android.content imports. My plan is to delete the three unused imports and move DialogInterface up next to Context and Intent, rather than suppressing the warnings or reorganising the whole block. I still need to search the file body for any leftover reference to assertNotNull, ComponentName or PreferenceManager before I drop them, because a missed use would break compilation.

HomeTest has a similar wart. It writes com.branetec.rosaryspanish.fragments.HomeFragment inline in an assertEquals. I will import HomeFragment next to the other fragment imports and use the short name. No behaviour changes, so the existing tests just need to compile and pass as before.